Remuxing a video through MediaController fails when a track has samples larger than 1 MB, which high-bitrate or high-resolution files can have. Reading the sample fails and the output file is broken or cut short. The copy should handle any sample size that the source file declares, so that large videos remux correctly.

Right now MediaController sets up a MediaExtractor on the source and adds every track to a MediaMuxer. It then reads each sample into one ByteBuffer of fixed size, 1024 * 1024. When one encoded sample is bigger than that buffer, readSampleData cannot fit it, so the loop breaks on large frames. Track formats often carry MediaFormat.KEY_MAX_INPUT_SIZE, the largest sample the track holds. The track loop already calls getTrackFormat for each track, so that is the natural place to collect this value.

I'll keep 1 MB as the floor and raise it to the largest KEY_MAX_INPUT_SIZE across all tracks. One buffer is shared by all tracks, so it has to fit the biggest one. I'll check containsKey first, because not every format sets the key and getInteger throws if it is missing. I'm not allocating per track or growing the buffer on failure, since a single allocation made after muxer.start() is simpler. A track that has no key and still has samples over 1 MB stays uncovered. A test should remux a file whose declared max input size is above 1 MB and check that every sample is copied.